The setting activities call the shared base-class and utility helpers under names that no longer agree with one another. AbsBbqSettingAc hides and shows the keyboard through one pair of method names, overrides the container-id hook under one name, and sizes the top flag through another call. Sibling settings screens use different names again for the same things. The goal is for this screen to use the same agreed helper names as the other settings activities, so that it compiles against the shared base classes and utilities and behaves the same as before.

Right now AbsBbqSettingAc calls InputUtil.hideKeyboard in three places: after a name update, in the done-click handler, and in the cancel path that restores the last confirmed name. It calls InputUtil.showKeyboard when it enters edit mode. It overrides getContainerId to return R.id.ac_container, and it sizes the top flag with adjustView(R.id.top_flag, AppUtil.getScreenWidth() * 61 / 750). The sibling activities each use their own variant for the same purposes. For the container hook these are getAcContainerId and getContainerId. For the flag they are adjustViewSize, adjustViewHeight, setViewWidth and resizeView. The shared code is settling on getContentId, adjustTopMargin, hideSoftInput and showSoftInput. AbsCalibrationSettingAc already calls InputUtil.hideSoftInput, so that is the name to match.

The fix is to rename the calls here to those names and leave the logic alone. I keep the override rather than drop it, because the base class probably still needs the content id from each subclass. It should stay annotated with @Override so that a mismatch fails to compile. The flag expression stays exactly as it is: multiply first, then integer division, so a 1080-wide screen still gives 87. adjustTopMargin is the name the shared code now uses, so I rely on that helper to do the sizing.

The other settings activities move to the same names together with this one. I still need to search the project for any leftover callers of the old names, and for other subclasses overriding the old container hook. A check worth doing is that the activity compiles and that the top flag gets the same size as before. Entering edit mode should show the keyboard, and done, cancel and a name update should each hide it.